After pull-to-refresh in the inbox list, scrolling to load more continues from the old page counter instead of page 1. Pages are skipped, or the wrong messages get appended to a freshly reloaded list. A fresh load should restart paging from the beginning.

In InboxListAdapter, loadNextPage treats a null lastPageParam as a fresh load and delegates to loadFirstPage. That call fetches favorites via getMessageService().getFavorites() and rewrites the MessageCache. The comment there says outright that the page counter is not reset. So the `page` field keeps whatever value the last scroll left it at, and the next "load more" asks for the wrong page. The simplest fix is to set page back to 1 at the top of loadFirstPage. That covers every route into a first-page load, not only the null-param branch of loadNextPage, so I prefer it to resetting inside that branch. I also update the comment to say the counter restarts.

Other adapters built on BaseDataAdapter probably have the same pattern and still need a look. A test should do this: load a few pages, trigger a fresh load, then load next. It should check that the request asks for page 2 and that no entries are duplicated or skipped.